In the adapters' download callbacks, a throwaway local is declared just to hold a DownloadAsyncTask before calling execute on it, and a few similar one-use locals appear elsewhere. Tidy this so the code reads more directly, with download behaviour unchanged.

In FreeAdapter, each download callback declares `DownloadAsyncTask down` and calls `down.execute(result.getDownUrl())` on the next line. The variable is never used again, so it only adds noise. The same two-line pattern shows up in RecommInfoAdapter, MusicInfoAdapter and SearchSongAdapter. I'll collapse it into one expression, constructing the task and executing it in place. I'll also inline single-use locals such as the listen URLs and the play Intent.

A fresh task is still built on every click, which matters because an AsyncTask can only be executed once, so nothing about reuse changes. The null and empty checks on `getDownUrl()` stay as they are, as does the fallback to the AlertDialog with `getResMsg()`. I won't restructure the duplicated callbacks into a shared helper, since that goes beyond this cleanup. There is no new behaviour to test. A quick manual check that a download still starts from every download callback in each adapter is enough.